The news-calendar test in the activities test class opens the calendar by pressing the circles tab's left icon. It does this by taking the first clickable node with the Button role anywhere on screen. That picks whatever button happens to come first, not necessarily the calendar icon, so the test can open the wrong screen and then time out waiting for "暂无品牌资讯". The test should reliably press the icon that sits beside the messages icon. Separately, the misplaced waitForText import at the top of the imports should be sorted into place here and in the other test files.

Right now the test builds a matcher of hasClickAction plus the Button role. It waits up to 15 seconds for any such node, then clicks onAllNodes(button).onFirst() with a plain performClick. On the circles tab more than one button probably matches, and "first" depends on tree order, which is fragile. The icon I want sits next to the messages icon, whose content description is "消息". Narrowing the matcher with hasAnySibling(hasContentDescription("消息")) should make it identify one node. Then I can use compose.onNode(button), which fails loudly if the match is ambiguous rather than silently picking one. The existing waitUntil on fetchSemanticsNodes still works with the tighter matcher, so I keep it.

I also want to trigger the click through performSemanticsAction(SemanticsActions.OnClick) instead of performClick. performClick injects a touch at the node's centre. If the icon is small, or something overlaps it in the top bar, the touch can land elsewhere. Invoking the OnClick action goes straight to the node's handler. That matches how the login and home tests already press some controls. The comment should say both things: the icon sits beside the messages icon, and it is pressed through its click action. One edge case: if the messages icon ever loses its content description, or the layout stops making the two siblings, the wait times out. That is a clearer failure than clicking the wrong button.

This file needs four new imports: SemanticsActions, hasAnySibling, hasContentDescription and performSemanticsAction. The com.melnetro.life.waitForText import currently sits above the android imports. I move it into alphabetical order among the com.melnetro imports, and I apply the same reordering to the other test files that have it out of place. The test should still show that the calendar opens, that tapping the 10th lists that day's items, and that an empty day shows the empty view.